Tapping a bike position marker on the map should open an info window that shows the address of that position. Markers that match no known position should keep the map's default window. Today the marker manager hooks into the map through an opaque internal call, so it is unclear what it registers, and it does not give the rider the address.

Right now BikeMarkerManager's init builds an EventInterceptor and hands it to the map through map.a.C wrapped in g0_2. That call reaches into the map's delegate under names whose meaning is unclear, and it catches RemoteException by hand to rethrow it as RuntimeRemoteException. I'll replace it with an info window adapter registered through GoogleMap.setInfoWindowAdapter, which already rethrows a RemoteException as the unchecked Maps exception. The manual try/catch and the g0_2 import can then go. I'll keep the local name interceptor by aliasing the new adapter import, so init hardly changes.

The adapter returns null from getInfoWindow, so the default frame stays. getInfoContents finds the position whose latLng equals the marker's position, then inflates the marker bubble with the display address as its title and the description hidden. positions is lateinit, and the adapter must not touch it before it is assigned. So the manager needs an internal hasPositions() check. A marker tapped before that, or one that matches no position, gets null and the default window. The match is an exact LatLng equality.

Tests should cover three cases: null before positions are set, null for a marker that matches nothing, and the right address with the description gone for a marker that matches.